The approver-matching check in Report uses a bare 0 to stand for "no approver" or "no manager". Other code has a named sentinel for an unknown approver ID. This check should use that same sentinel so the meaning is explicit and consistent.

Right now isSameApproverBasedOnTags sets reportApproverID to 0 when mApprover is empty. It does the same for each tag's manager ID when the tag is empty, then compares them. The comment describes the rule: the second tag's manager wins, and only when it has none (0) must the first tag's manager match. The literal 0 is a magic number. It only works because "no manager" happens to be encoded as 0. I'll replace the three fallbacks with Approver.UNKNOWN_ID and leave the comparison logic untouched.

I still need to confirm that UNKNOWN_ID is 0. If it is not, behaviour changes. A non-empty tag whose getManagerId() returns 0 would no longer count as "no manager", and the comment's "0 == 0" example would be stale. Tests should pin down the comment's cases: approver 7 with tags (7, empty) gives true, (7, 9) gives false, and no approver with an empty second tag gives true.